The feed row setup no longer compiles, because the no-op view binder now takes the view type as a second type parameter and this factory still creates it with only the data type. The factory needs to build its no-op image binders the new way. The "new feed" and "share" icons must still bind as before, with click handling and background color unchanged.

In FeedRowConfigFactory, the "new feed" and "share" actions each wrap an ImageViewBinder<FeedData> in a TaggedClickBinder<FeedData, ImageView>. The ImageViewBinder is given a NoOpViewBinder<FeedData> plus iconColorScheme.getBackgroundColor(). NoOpViewBinder is probably now generic over both the data and the view type, the way TaggedClickBinder already is. That would make the single-argument form a compile error, since Java rejects a wrong number of type arguments. The fix is to spell out NoOpViewBinder<FeedData, ImageView> at both sites. Using the diamond would work too, but the explicit form matches the ImageViewBinder<FeedData> right beside it.

Nothing about runtime behavior should change, since the inner binder still does nothing and the listeners and colors are the same. The other places that construct NoOpViewBinder, probably including other row config factories, still need a look for the same one-parameter form. A build check, plus a test that the new-feed and share icons still fire their listeners, covers it.